When the download method cannot connect to the server, it still goes on to send the request and read from the unconnected object. The follow-on exception then replaces the connection error code with a generic "failed to process response". A very short first response block also crashes the logging line. Callers need the real failure reported.

Right now, if http.connect throws, the catch block sets errstatus to -1 and carries on. The existing comment says upload and post return at that point, but this method does not. The later request and read therefore run against an object that never connected. That probably throws, and the outer catch sets errstatus to -3 unconditionally, so the connect failure is lost. Separately, logging the first block uses text.substring(0,4), which throws when fewer than four bytes were read. That failure also lands in the catch as -3.

I'll return straight from the connect catch, as the other methods do. The return value is true. I still need to check what callers take true to mean here. The outer catch will set -3 only when errstatus is still 0, so any earlier, more specific code survives. The log line will clamp its substring to Math.min(4, text.length()). Tests should check that an unreachable server yields -1, and that a two-byte response no longer throws at the log line.